On the inbound receive scan screen, a scanned bill that has a local copy (matched by oldBillId) can still have no usable gbid yet, because it was never created on the server. In that case the app goes down the "bill already exists" path instead of opening the receive-bill creation screen, and the receiver never gets to create the bill. That creation screen also isn't told which bill type it is handling. Separately, when a parent bill is deleted locally, its product rows stay behind as orphans. Receiving should open the creation screen whenever no valid bill exists, and deleting a parent bill should leave no leftover product data.

Both scan branches in ScanReceiveActivity look up BeanLocalGoodsbills by oldBillId. When the list is empty, they start InboundCreateReceiveBillsJingdianActivity with type, BillId and BillStatus. The check only looks at whether a row exists. A local row whose gbid is still zero or negative has no server-side bill behind it, so treating it as existing is wrong. I'm widening the condition to Ary2.size() == 0 || Ary2.get(0).getGbid() <= 0. Checking only the first element matches how the rest of this code reads these lookups. Because of the short-circuit, get(0) is only called when the list is non-empty. I'm also passing BillType "1" in both intents. The receive screen probably branches on it, and I still need to check how it reads that extra.

In the block that deletes the parent bill (goodsbills = Ary1.get(0)), only BeanLocalGoodsbills rows are removed. The matching BeanLocalGoodsBillsProduct rows keyed by GbidSqliteId stay behind. I'm deleting those with the parent's local id. I read that id from goodsbills after the first deleteAll call, but goodsbills is already held in memory, so getId() still works after the row is gone. The quoted '%d' matches how sqlF1-style clauses are written here. Whether SQLite compares it correctly against the GbidSqliteId column's type still needs a quick look.

A test should scan a receive code, submit, and check that the receive-creation activity is started with BillType in its extras. It should also cover a local bill with gbid 0 taking the same path. After the parent deletion, no product rows with that GbidSqliteId should remain.